The task that queries product details for in-app and subscription ids depends on opaque helpers with unclear names: ObjectHelper, o_2, TypedDelegate, billingClient.d, and a feature check read through an unnamed field. This makes it hard to read and maintain. The rest of the billing package is moving to the documented Play Billing client API, so this task needs to match and be readable on its own.

Behaviour must not change. In-app ids are queried whenever there are any. Subscription ids are queried only when the "subscriptions" feature check returns code 0. InappQueryCallback and SubsQueryCallback still receive the results.

Right now `run()` builds each product entry through `ObjectHelper(3, false)`. It puts the type ("inapp" or "subs") into `secondaryValue` and the id into `primaryValue`, then calls `buildParams()`. It collects the entries into an `o_2(0)` through `n(list)`, wraps that in a `TypedDelegate`, and passes it to `manager.billingClient.d(...)` with the matching callback. The subscription group is gated on `billingClient.a("subscriptions").a == 0`. None of these names says what it does. More pressingly, the manager's `billingClient` field is becoming a plain `BillingClient`, so calls like `d` and `a` on the old type will no longer compile. This task has to move in step with that.

I could keep the helper classes and adapt them, but they only add an indirection over what the library already offers. I'll build each entry with `QueryProductDetailsParams.Product.newBuilder()`, setting the product type and id. Then I'll build the request with `QueryProductDetailsParams.newBuilder().setProductList(...)` and call `queryProductDetailsAsync`. The gate becomes `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS).getResponseCode() == 0`. I'm keeping the literal 0 comparison so the condition reads exactly as before. I should confirm that the library constant's value matches the "subscriptions" string used today; it probably does. I'll also update the comment, which refers to the result's "a field", to talk about the response code.

The edge cases stay as they are. An empty id list for either group means no request for that group at all. When the feature check returns anything other than 0, the subscription query is skipped, and `SubsQueryCallback` never runs. Ids are still taken in list order with the `(String)` cast from the raw lists. The other billing files are changing alongside this one: the manager, the purchase launch task and the subscription record query. The imports of `ObjectHelper`, `TypedDelegate` and `o_2` go away here. Whether those helpers are still used elsewhere needs a look before anyone removes them.

A test with a fake billing client should check several things. Each in-app id is sent once, typed "inapp", in order, and reaches `InappQueryCallback`. Subscription ids are sent typed "subs" to `SubsQueryCallback` only when the feature check returns 0. A non-zero result produces no subscription request. An empty list produces no call for that group.